On the text translation screen, whether the ad appears in the top or the bottom frame should follow the configured text-translation native ad sequence setting. Today it follows the general banner position value, so this screen's ad cannot be positioned on its own.

In TextTranslationObserver, once translated text arrives, two branches decide which ad frame to show. Both compare AdState.remoteConfig.bannerPosition against "top". When it matches, topAdFrame is visible (0) and bottomAdFrame is gone (8). Any other value shows the bottom frame. That ties this screen to the generic banner setting. The value that is meant to control native ads on this screen is AdState.adConfig.nativeAdTextTranslationSequence. The fragment's own keyboard-dismiss path is being switched to read that same setting, and all three places need to agree, or the frames would flip depending on which path ran last.

I'll keep the areEqual comparison against "top" and the same visibility values, and only change the source in both branches. Anything that isn't exactly "top", including null or empty, still falls to the bottom frame. A test should set the sequence value to "top" and to some other value, then check that both observer branches and the fragment path pick the same frame whatever bannerPosition holds.